After the map tab has drawn an alert, list rows built from that alert's geocodes can name a different place. An Ottawa–Gatineau alert may switch from Ontario to Quebec. The map should leave each alert's geocode order untouched so the names stay consistent wherever they are shown.

When building the MULTIPOLYGON, the map code sorts each area's geocodes so that areas listing the same codes in any order resolve to one joined name. It calls Collections.sort on the list from area.getGeocodes(). That list is probably the alert's own backing list, so the sort reorders the alert itself. Any later code that names the region from the geocodes in their given order then picks up the sorted order. For the quake alert, "2481017" (Gatineau) would come before "3506008" (Ottawa), and a row drawn before its CAP arrives would name the wrong province.

The simplest fix is to sort a new ArrayList copy for the joined name. The geocodeName key stays order-independent, and the alert is no longer changed. The geocodesAdded.addAll call already reads area.getGeocodes() directly, so it keeps working. It is worth checking whether other code sorts these lists in place too. A test should load the alerts, let the map tab run, and then assert that alert 1009's first area still returns ["3506008", "2481017"] in that order.